The gesture and font tests in this test class reach into library internals that real app code never touches. They read `collapsingTextHelper` on the toolbar, the PhotoView `attacher` and its `suppMatrix`, and call a keyboard-controller factory on `ViewSupport`. These hooks tie the tests to private plumbing, so the tests break whenever that plumbing moves.

I want the same behaviours checked through the paths the app really uses:
- a loaded typeface relays out the collapsing title only when it changes,
- pinch zoom reaches the expected scales,
- the soft keyboard controller focuses the editor.

The expected values stay the same.

The typeface test builds a `CollapsingToolbarLayout`, sets the title through `toolbar.collapsingTextHelper`, and asks the helper to load a bold serif collapsed font. It then idles the main looper and checks `isLayoutRequested()`. After a second layout it repeats the same request and expects no relayout. That test depends on the helper field and on the font loader running on the looper. What actually matters is the callback the helper hands to the font loader. So I build that callback directly: a `TaggedHolder` wrapping a `TextCollapser` around the toolbar with kind 0, typed as a `TypefaceListener`. I call `onTypefaceReady` with `Typeface.create("serif", Typeface.BOLD)` twice, once before each layout check.

The title text is no longer set. I need to check that the "changed" comparison still depends only on the typeface, so the second call yields no layout request.

For the pinch test I stop asking the attacher for `scale()`. Instead I read the view's image matrix into a nine-float array and compare `Matrix.MSCALE_X` against the same expected values (2, 4, 4, 2) within 0.01. The old closing assertion compared the attacher's `suppMatrix` with the image matrix, and it goes away, since it is only about internal bookkeeping. Reading the image matrix includes any base matrix. That only matches the old numbers if the base contributes no scale for this image and view size, which probably holds but is worth a look.

The keyboard test gets its controller as `new TaggedHolder(editor, 0)`, the way `ViewCompat` builds its `SoftwareKeyboardControllerCompat`, rather than through `ViewSupport.softwareKeyboard`. The `focusView()` call, looper idle and focus assertion stay as they are.

Imports change along with this: `insets.ViewSupport` goes, and `fonts.TypefaceListener` and `widgets.TextCollapser` come in. Other tests in the suite are being moved off similar helpers in the same spirit. The tests here should pin three things down:
- a repeated identical typeface does not trigger a relayout,
- the rendered matrix scale follows each pinch,
- the keyboard controller still gives the editor focus.